Once the post list has been scrolled down, it stops scrolling and ignores taps on items. Also, when a topic query comes back empty, clearing the list can break the cursor the cache loader still relies on. The list should stay interactive and clear cleanly.

The touch listener on the list ends by returning isScrolledDown. Whenever that flag is true, the listener consumes the event, so the ListView never sees the move or the tap. That is exactly the dead-list behaviour. The logic before the return still has to run, since it probably drives something like a header or scroll state. So I keep that body and only stop claiming the event: returning false lets the listener observe every event while the ListView scrolls and dispatches clicks itself.

In the response handling for QueryTopicsByCategoryRequest and QueryOrgTopicByCategoryRequest, an empty result calls adapter.changeCursor(null). changeCursor closes the previous cursor, and that cursor is probably owned by the cache loader, which would later hand back or reuse a closed cursor. swapCursor(null) still empties the list right away but leaves closing to the loader. The first-page check on getPageAnchor() stays the same.

A test should pin down two things. First, after scrolling down, the list still scrolls and item clicks fire. Second, an empty response clears the list and a later loader delivery still shows rows.